Callers that hold route colours as ARGB integers, or as ARGB values stored in a long, have no way to get the packed Compose colour value that ComposeBlock reads. They need a helper that performs that conversion so route colours display correctly.

UiHelpers currently has one job: packing a start and end int into a long, with start in the high 32 bits and end in the low 32. Nothing converts an ARGB colour into the packed form ComposeBlock expects, which is Color.value. That value is not the ARGB int itself, because Compose packs colour space information alongside the components. Passing the raw int along would therefore give the wrong colour. The sensible fix is to let Compose do the packing by building a Color from the ARGB value and taking its value as a Long.

I am adding two @JvmStatic entry points, toColor for an Int and toColorFromArgb for a Long. The Long version may need separate care. Color(Long) probably reads its argument as an ARGB value in the low bits, but that depends on how Compose defines it and still needs checking. Tests should check that opaque red (0xFFFF0000) through both functions produces the same value as Color(0xFFFF0000).value. They should also check that alpha survives for a translucent colour.